The project no longer compiles because view lookups are now typed as possibly null, and calls like those in `showBottomSheet` and `hideLoader` are rejected. The build needs to work again without changing how the map pin animates or how the screens behave.

`showBottomSheet` and `hideLoader` fetch the pin with `requireView().findViewById<SimpleMapPinView>(R.id.simpleMapPin)` and call methods on the result directly. The nested `smallPinImageView` lookups on it already end in `!!`. The compiler now probably treats `findViewById` as returning a nullable type, so the direct use of `pinView` fails. The same pattern breaks in other fragments and dialogs, which all need the same fix. Some of them also pass arguments under names that probably need checking, such as the click-listener parameter of `setupToolbar` and the query argument of `openDepartureSearch`.

I could use safe calls, but then a missing pin would silently skip the animation and hide a layout bug. `requireViewById` or view binding would mean a larger rewrite and would need a check of the minimum API level. Adding `!!` keeps the current fail-fast behaviour: before, a missing view already threw a null pointer exception through the platform type. There is little to test beyond a clean build and the pin animations themselves. Over 200 ms the small pin should shrink out when the sheet shows and scale back to full alpha and size in `hideLoader`.